When the box's TV recordings folder contains protected recordings, the recordings list gives no sign that some of them cannot be opened. Users should see a line saying how many protected recordings cannot be opened, for example "1 protected recording cannot be opened", and tapping it should open a help page explaining why. The help page's header should repeat the same line.

The browse test in FileBrowseTest creates an "Enregistrements" folder on the disk holding Journal.m2ts and Film.m2ts. It then checks only that the fragment tree contains a FileTvRecordListFragment. Nothing in it covers recordings the box reports as protected, so the list presumably treats both files alike. I want the list to count the protected entries, show a tappable notice with that count, and navigate to a dedicated help destination. Keeping the notice in the list and the explanation on a separate navigation destination leaves the list itself simple and gives the help text its own place.

The test marks Film.m2ts as protected through app.options.secureRecords before the phone starts, so the fake box reports it that way from the first listing. After the existing fragment check, it waits for and taps "1 protected recording cannot be opened". It then waits for the view named file_tv_record_drm_header and asserts two things: phone.destination() is R.id.fileTvRecordDrmHelpFragment, and the header text reads exactly that same line. Importing R and TextView supports those checks. Journal.m2ts stays unprotected, so exactly one protected file is counted. The plural wording for several protected files probably needs its own look. The shared TestApp helpers, such as the docs path and openDocs used in FileActionsTest, are being tidied alongside this.